In the home screen activity, the click listener names are swapped relative to the buttons they serve. The gallery button uses a listener named after the editor, and the editor button uses one named after the gallery. The method that hides the status and navigation bars also has an unclear numbered name. This makes the screen hard to follow and easy to break when someone edits the buttons' behaviour. The names should describe what each piece actually does, and the doc comments should match. Runtime behaviour must stay exactly the same.

Right now `galleryButton` gets an `EditorClickListener`, which starts `GalleryActivity` with `start_activity_key` set to 3, the preview mode. `editorButton` gets a `GalleryPickListener`, which opens `GalleryActivity` for a single-pick result that `onActivityResult` then hands to `SingletonEditActivity`. The comment above the wiring describes this correctly. The class names contradict it, which is probably how they got crossed. Separately, `hideSystemUi2` is called from `onResume`. It gathers system UI flags per API level and applies them only on 19 and above. The "2" suffix tells a reader nothing.

I'll rename rather than re-wire. Swapping which listener goes on which button would change behaviour, and the existing comments describe the intended behaviour. So I rename `EditorClickListener` to `GalleryClickListener` and `GalleryPickListener` to `EditorPickListener`, keeping their bodies. I rename `hideSystemUi2` to `enterImmersiveMode`. The name fits, because the method hides the navigation bar and reapplies its flags on every resume. The `onActivityResult` doc comment names the pick listener, so it needs updating to `EditorPickListener`. Otherwise it points to a class that no longer exists.

These are inner classes and a private method, so the only references should be in this activity: the two `setOnClickListener` calls and the call in `onResume`. I'll still search the project for the old names to be sure nothing else refers to them. There's no logic to test beyond what already exists. A useful check is that tapping the gallery button still launches `GalleryActivity` with mode 3, and that tapping the editor button still returns a picked URI that leads to `SingletonEditActivity`. On API 19 and above, the bars should still be hidden after resume.